The download helper has misleading local names. The cancel and restart methods call their parameter `output_file`, but it is a DownloadManager download id, not a file. The status check uses a one-letter cursor name. Readers end up guessing what gets passed in. The names should say what the values are, and behaviour should stay exactly as it is.

`cancelDownload` passes its `Long` straight to `downloadManager.remove`. `RestartDownload` passes it to `downloadManager.openDownloadedFile`. Both of these take a download id, yet the parameter is named `output_file`. `Checkstatus` already calls its parameter `downloadId`. I'll use that name in all three methods so the class reads consistently. The cursor in `Checkstatus` is called `c`, and I'll rename it to `cursor`. I'm leaving the method names `RestartDownload` and `Checkstatus` alone, odd capitalisation included, because callers elsewhere use them. Renaming them would reach beyond this file, and I'd need to look at every call site first.

This is a pure rename, so the logic has to stay identical. `remove` still returns the count. The FileNotFoundException is still only printed. The cursor is still closed after the status int is read and before the switch, and the null and `moveToNext` guard is kept as written. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that `Checkstatus` still maps status codes to the same strings and that cancel returns what `remove` returns. The notification service is getting a similar naming tidy-up to `contentIntent` at the same time.